Callers of AppPreferences use putString2 and putBoolean2 to write the TV guide refresh, record, series and playback flags. The names are unclear. I want them written through plain putString and putBoolean so the preference API reads consistently. The stored values and the refresh behaviour must stay the same.

In EpgButtonHandler, when shouldRefresh is set, the code clears pref_key_tv_guide_record to an empty string and resets pref_key_tv_guide_refresh to false. If pref_key_tv_guide_series is true it clears that too, and then it reloads the current tab through loadEpgForTab. These writes go through putString2 and putBoolean2, but the reads already use getBoolean. The numbered suffix does not say how these setters differ from the plain ones, so it is unclear. EPGFragment, EpgActionListener, FormSubmitCallback and RecordCallback use the same calls for the same keys.

I am switching every call site to putString and putBoolean instead of adding wrappers or keeping both names. Part of that work is still to check in AppPreferences that the plain setters persist the same way and at the same time as the suffixed ones. This matters because each reload depends on the refresh flag being consumed before it runs, so that a later dismiss does not reload again. Some callers pass Boolean.FALSE, so putBoolean has to accept that. FormSubmitCallback may pass a null submitUrl, so putString has to store a null. A test should confirm that the flags are cleared before the reload and that a second dismiss does not reload.